The player code is full of misspelled identifiers that make it harder to read, search and extend. Examples are a status constant spelled "STOPED", a field for the access URL that drops its final letter, "Ingore", "Buffeting", "getlocalICon", and callback names like "SDRARD_Warning" and "Record_Satrt" on the player callback interface. The related audio class and the playing activity have similar slips ("ddispose", "Boradcast", "Paly"). The goal is to correct these names throughout so the code says what it means. Broadcast values and runtime behaviour must stay exactly as they are.

The application class `player` implements `PlayerCallback` and broadcasts status codes as string extras. The status constant for a stopped player is spelled `STOPED_TRUE`, with value "1". Other misspelled names include the field `mAccessur`, which `setAccessurl`/`getAccessurl` read and write, the flags `mStoped` and `mIngorePriStop`, and the accessor `displayBuffeting()`. The local icon path getter is `getlocalICon()`. The callback overrides are `SDRARD_Warning()` and `Record_Satrt()`. None of these spellings is wrong in behaviour, but they make the code hard to grep and make the callbacks look like a different API from what they are.

I want pure renames and no semantic change. Every constant keeps its value: `STOPPED_TRUE` is still "1", and `playerException` and `playerStopped` still put it under `PUT_Extra_TAG`. So any receiver that compares against the string value is unaffected. In `playerStopped`, the order stays the same: build the intent, dispose, then broadcast. The comment about clearing mUrl under `mPlayDisposeLock` still holds.

The public and overridden names reach beyond this class. `SDCARD_Warning` and `Record_Start` must change on `PlayerCallback` as well, otherwise the `@Override` annotations fail to compile. The caller in `galtatoAudio` (`RecordStart` and the low-SD-space branch) has to invoke the new names. `getLocalIcon()` is used by the stream test, so those assertions switch too. I should grep for `displayBuffeting` and `STOPED_TRUE` across the project to catch any activity that references them. That still needs a look, because I can't assume nothing else does.

In `galtatoAudio` I'm also tidying the private `ddispose(boolean disposVar)`. I'll rename it to an overload `dispose(boolean clearUrl)`, next to the public `dispose()` that delegates with `true`. The flag `mDdispose` becomes `mDisposing`, matching what it does: it holds `play()`'s launcher loop while the reset runs. An overload rather than some other new name keeps the pair obvious. `stop(forPlayerClose)` still chooses between `dispose()` and `dispose(false)`. There is a log tag that still says "22222ddispose". I'll leave that text alone, since log strings aren't identifiers and changing them isn't the point here.

In `Tab_PlayingActivity`, `registerBoradcastReceiver`, `sendPalyMessage` and `palyState` become correctly spelled. These are declared in that activity (two of them private), so only their call sites move with them. `BBCRadioTab.isPlay` and the rest of the logic stay untouched.

For testing, a clean compile is the main guard, because the interface and overrides must line up. The existing stream tests should keep passing with `getLocalIcon()` resolving the same `mDir + "/" + mShortFileName` path. One useful pin would be a check that the stop broadcast still carries "1", so the rename provably didn't alter the wire value.